Value objects do not keep the usual contracts of equality and ordering. Two objects that are equal can have different hash codes: equal decimals written with a different number of trailing zeros, or the same date carrying different times of day, hash differently. These objects then misbehave in hash sets and maps. When two unequal objects share a hash code, compareTo says each is greater than the other, which breaks sorting and sorted collections. The registry of transient methods can also be written by one thread while another reads it. Equal objects should hash alike, ordering should be consistent in both directions, and the registry should be safe to use from several threads.

hashCode walks the bean properties and folds each value's own hashCode into the result. equals compares BigDecimal values regardless of scale and compares dates without their time of day, so 1.0 and 1.00, or one date at two different hours, count as equal yet hash differently. To fix this I normalise each value into the form equals compares before hashing it. A BigDecimal goes through stripTrailingZeros. A Date goes through DateNoTime.removeTime, which means a new import. Null values still contribute 0. A Timestamp is a Date, so it is probably truncated as well, and that matches the way equals ignores the time. The test should assert that the equal pair already in it also has equal hash codes.

compareTo returns 0 when the objects are equal and -1 when the other object's hash is lower. In every other case it returns 1, including a hash tie between unequal objects, so a.compareTo(b) and b.compareTo(a) are both 1. I keep ordering by descending hash. On a tie I fall back to the two identity hash codes, compared in the same reversed direction, so the two calls give opposite signs. "Aa" and "BB" have the same String hash, so two notes that differ only in that field make a good test. The test should check that the two calls give opposite signs and that neither is 0.

addTransientMethod changes the shared transientMethods map and its lists. isMethodTransient reads them and iterates without any lock, so a concurrent add can corrupt the read or throw from the iteration. I could switch to concurrent collections, but that changes the field's declared types. The simpler fix is to make addTransientMethod static synchronized and to wrap the read in synchronized (ValueObject.class), so both sides use the same lock. Any other code that reads transientMethods still needs a look to make sure it takes the same lock.